Every screen that talks to the server spells out its own full endpoint address, and those addresses do not even agree on which server they point at. The pickup request screen, where the form fields are fetched and the pre-alert with attachments is posted, is one of them. All screens should reach one shared, consistently configured server, so that pointing the app at another environment means editing a single value.

Today the pickup request screen fetches the field definitions when tag is 1, with request code 0 and the name "getfields". When tag is 2 it uploads the form values and uploadAttachmentsMap, with code 1 and the name "createprealert". Both calls use full address literals written into the method. The other screens do the same: notifications, invoices, shipments, dashboard, forgot password, splash and profile each hard-code a host, and the hosts are not the same on every screen. So the app cannot be pointed at one backend, and a host change means hunting through every caller. I'll build each address from a shared base plus a named path, kept in the project's central constants class. Per-screen fixes or a search-and-replace would leave the same scattering in place.

While I'm in here, I'll declare the local as INetworkCommunicator instead of the concrete NetworkController. invokeNetwork's result is probably already usable through that interface, since it has to offer both request and uploadRequest. I need to confirm that, and check that this file imports the constants class, because only the interface import is being added. Tags, method codes, names, params and the attachment map stay exactly as they are. A test should pin down that tag 1 goes to the fields endpoint with code 0 and tag 2 uploads to the create endpoint with code 1. It should also check that every screen now resolves to the same base.